The property-fee payment screen is fragile around failures. If the server returns no total amount or no coupon amount, the screen can crash while computing the amount to pay. If the Alipay result comes back after the screen has gone away, it can also crash. When the pay-token or wallet-check request fails, or the server answers with a non-200 status, the loading dialog stays on screen and the user is stuck. The screen should survive missing amounts and late results, and every failed request should close its dialog and show the "连接失败，请稍后重试" toast.

Right now, after the fee list loads, theResultPayAmount is set straight from paymentFeeBean.getTotalAmount(). The adapter guards the footer with a totalAmount null check, but theResultPayAmount itself is not guarded. Later, in the coupon-matching branch, theResultPayAmount.subtract(couponAmount) runs even when couponAmount may be null. That throws an NPE, and if theResultPayAmount is null it throws one too. I'll store totalAmount when it is present and fall back to CommUtils.valueOf(0.00) otherwise. That keeps the variable non-null for anything that reads it later. In the coupon branch, a null couponAmount will just leave the full total unchanged. I would rather handle it at the point of use than make the coupon lookup produce a zero, because the coupon text still gets filled from _couponAmountStr.

The Alipay pay runnable runs on a background thread and ends with mHandler.sendMessage. If the activity tears down and mHandler is cleared in the meantime, that call crashes. That mHandler is cleared on destroy is probably the case, but it still needs a look. I'll read the field into a local once and send only if it is non-null. That avoids a second read racing with a clear.

For the network listener, onSucceed with a non-200 code only shows a toast, so any open dialog never closes. I'll call CommUtils.checkMaterialDialog on both materialDialogSendPayToken and materialDialogSendPayWallet there. I'm assuming checkMaterialDialog handles a null or already-dismissed dialog, which still needs a check. In onFailed, only 647 and 640 react today. I'll add 646 next to 647, since both go with the pay-token dialog, and give 660 its own case that closes the wallet dialog. Each shows the same connection-failure toast. I'll leave the 640 path as it is. I should confirm that 646 really opens materialDialogSendPayToken and that 660 opens the wallet dialog.

Tests should pin down a few things. A fee response with a null total should not crash, and a matching coupon with a null amount should show the full total. A simulated failure on 646 and on 660 should dismiss the right dialog and toast once. A non-200 response should leave no dialog showing.